The gallery pager adapter creates its zoomable page views and picks its image transformation through types with unreadable short names like z.a.a.a.c and e.a.d.a.FIT. This makes the code hard to follow and maintain. Each gallery page should plainly use the photo-zoom view and the app's named fit transformation, with no change in behaviour.

Right now instantiateItem builds each page as a z.a.a.a.c, gives it match-parent layout params, sets CENTER_INSIDE, and loads the image through Extensions.loadImage, passing e.a.d.a.FIT as the transformation. Nothing in this code says what those two types are. From how they are used, the page view is probably the PhotoView zoomable image view and the enum is probably the app's image transformation type, so I am switching to uk.co.senab.photoview.PhotoView and to the named transformation FIT from app.ui.images.

This is meant as a rename-level cleanup. The layout params, scale type, the other loadImage arguments and the addView call all stay as they are. The catch is that the named transformation type has to exist with the same FIT value that loadImage accepts, so loadImage's signature and its other callers need a look in the same change, or the build breaks. I also need to confirm PhotoView is on the dependency path. For testing, I would pin down that opening a gallery page still shows the whole image centered and still allows pinch-zoom.